The map coordinate type in the maps package is named GeoPoint2, but there is no other geo-point type that the suffix would tell it apart from. This is confusing for anyone reading the tracking, recording, fullscreen map and move details code. The type should be called GeoPoint everywhere it is used, with no change in how positions are created, passed to the map or returned to callers.

Today TrackingService imports GeoPoint2 from the maps package. It builds one from each accepted location fix and adds it to mapRoute. getCurrentPosition returns a GeoPoint2: it is built from lastLocation when that exists, otherwise from getLastKnownLocation, and it is null when neither exists. The type is a plain latitude/longitude holder, and the "2" tells the reader nothing. I want a straight rename of the class to GeoPoint. I won't add a wrapper or a deprecated alias, because keeping both names would keep the confusion around. This is purely a type change, so the fallback order, the null return and the coordinates passed in all stay the same.

The rename cuts across files. The class file in the maps package has to change. So do its callers: RecordMoveFragment, FullscreenMapFragment and MoveDetailsFragment. The MapTapListener.onTap signature also changes, so every implementer of it has to move in step, or the @Override annotations will fail to compile. PolylineData.addPoint, moveToPoint and PointOfInterest.getPosition probably take or return the type too, and they need checking. The compiler will find any reference I miss, so a clean build is the main check. A small test that getCurrentPosition still prefers lastLocation over the cached fix, and returns null when neither exists, would pin down that the behaviour did not change.